The packet usage detail screen always asks the server for member user ID 1, so every user sees the same record and not their own. The request needs to use the ID of the user who is logged in, so each person sees their own packet usage.

Right now the presenter builds the request params with a page number, a page size of 50, and a hardcoded memberUserId of 1, then calls Api.packetUseEetail. That constant looks like a leftover from development. The result is that every account gets user 1's usage list. The logged-in user's ID is probably already kept in MMKV storage, and MmkvUtils.getInstance().getUserId() looks like the accessor for it. Reading it at request time is simpler than passing the ID in from the view through the contract. It also keeps the current value fresh if the user logs out and a different user logs in.

I need to check what getUserId returns when nobody is logged in, and whether its type serializes the same way the integer did. A test should confirm that the memberUserId sent in the request matches the stored user ID, not 1.